The page-collection test sets up its collector by calling `PageCollectionManager.init` itself. The app doesn't start it that way: the splash starts all monitoring through the application's monitor start. As a result, the test shows that the collector works in isolation, not that the real startup wires it up. The test should start monitoring through the app's own startup path and still confirm that activity resumes and fragment create/resume steps are reported.

The test calls `PageCollectionManager.init(RuntimeEnvironment.getApplication())` directly and then registers activity and fragment listeners. That bypasses whatever `NirvanaApplication.initMonitorComponent()` does. If that startup stopped initialising page collection, or initialised it differently, the test would still pass. I want the test to cast the Robolectric application to `NirvanaApplication` and call `initMonitorComponent()`, the way the splash runs it. The other monitoring tests, for click tracking and crash capture, are moving to the same entry point, so they all exercise one real start. I'm not keeping the direct `init` call next to it, because a double init would hide whether the app's start is enough on its own.

There is a side effect to account for. The full monitor start probably brings in other hooks, such as click tracking on fragments and possibly an auto-logging fragment base. These may change when the create-start callback fires relative to the fragment being attached. So the `createStart` event shouldn't depend on `fragment.isAdded()`. It should record the fragment's simple class name, and the test should look for "createStart TimedFragment". That still shows the step came from our fragment, and it's sturdier than an attachment flag. The test should pin down that "resume FragmentActivity" is seen, that createStart comes before createOver, and that resumeStart comes before resumeOver.